The edge router's side-index helper and its neighbours are hard to read. computeSideIndex takes parameters named leftWeight and rightWeight1 to rightWeight4, but they hold a reference side code and the values that stand in for the special codes 16, 32, 128 and 64. The numbering doesn't even follow the codes. The helper that builds a CandidateFinder is called makeRouteInfo, and the turn count in createRoute is called weight. I want these names, and the matching doc comments, to say what the values are, so the side-mapping logic can be checked without tracing every argument. Routing behaviour must not change.

In EdgeRouter2, routeEdge picks the source or target node and calls makeRouteInfo to get a CandidateFinder, which it stores in a local called routeInfo. It passes that to buildRoute, which only forwards it to CandidateFinder.pickCandidateFor. Nothing about the object is "route info". It is a finder, and the doc comment above the helper already talks about "the finder". So I'll rename the method to makeFinder and the local and the buildRoute parameter to finder. All three are private or local, so no other code depends on these names.

computeSideIndex is the real problem. Its switch on the candidate's side code assigns rightWeight2 for case 32, rightWeight1 for case 16, rightWeight3 for case 128 and rightWeight4 for case 64. The reference switch does the same after starting from leftWeight. So rightWeight1 belongs to code 16 and rightWeight2 to code 32, which is the opposite of what the numbering suggests. None of these values is a weight. They are side codes that later become turn counts. I'll rename the parameters to reference, side16, side32, side128 and side64, so each name says which special code it replaces. fallback keeps its name. The doc comment says the codes are replaced "by the matching weight parameter", and I'll drop "weight" there to match.

I considered other ways to fix this. I could reorder the parameters so the list reads 16, 32, 64, 128, or I could replace the raw ints with named constants. Both would change the positional meaning of arguments that callers already pass. computeSideIndex is final and package-visible, not private, so there may be callers elsewhere in the package that I still need to look for. Keeping the order and types exactly as they are means every existing call, including the two in createRoute, keeps its meaning with no edits. Renaming alone makes the code readable at much lower risk.

In createRoute, the local weight holds the result of computeSideIndex, and the switch near the end maps it back to an anchor code: 1 to 4, and so on, as the inverse of the turn table. It is a number of quarter turns, so I'll call it turns. The doc comment there says "the weight is the candidate side's own turn count", which I'll change to "the result".

For edge cases, the switches in computeSideIndex fall through to later cases when Config.enabled is true, and code 255 is handled in its own first case. I'm only renaming identifiers in this pass and not changing any control flow, so every path should produce the same value as before. I also need to check that each renamed name is replaced consistently in both switches. Swapping side16 and side32 by mistake would be easy to do, and it would silently change results.

Because nothing should change in behaviour, a test should pin down today's outputs. It should cover the documented examples: side code 8 against reference 4 gives 2, and side code 1 against reference 8 gives 1. It should also cover each special code 16, 32, 128 and 64 as the candidate side, using distinct replacement values, so that a parameter mix-up shows up. The argument sets createRoute uses for source and target ends should be included too, with the anchor code each one returns. If that test passes against the current code and against the renamed code, the refactor is sound.